When the service evaluation page opens from "我抢到的" on the car-booking screen and its request fails because there is no network, the page should show its no-network state ("网络不给力，请检查网络设置"). It should not show the data-error "暂无数据" state, and it should not crash. Today a network failure on such whole-page loads is not told apart from an empty or bad response, so users get a misleading message. A test should cover this.

BaseLoadPresent handles whole-page loads. On a response it switches the BaseLoadActivity state layout with onUpdateStateLayout(hasData(), false) and then always calls mView.onUpdateUI, passing null when there is no data. It does not override onNetworkError. A failed connection therefore probably falls into the callback's generic failure handling and never reaches the activity's no-network state. The views also receive null in onUpdateUI, which risks a crash in any view that doesn't guard against it. My fix adds an onNetworkError override that, for a BaseLoadActivity, calls onUpdateStateLayout(false, true) so the no-network page shows. I also call onUpdateUI only when hasData(), because the state layout already covers the empty case. Putting this in the shared presenter, not in ServiceEvaluateActivity, fixes every whole-page screen at once. Non-network failures keep the data-error state. I should still check that no view relied on receiving null in onUpdateUI.

For the test, I reproduce a real connection refusal without any mocking. I open a ServerSocket on port 0, take its port, and close it. Then I point LibConfig.setDomain at 127.0.0.1 on that port. After tapping "我抢到的" and "去评价", I assert three things: the activity is ServiceEvaluateActivity, the dump contains "网络不给力，请检查网络设置", and the dump lacks "暂无数据". A finally block restores the domain to StartApplication.server.baseUrl() so the other tests aren't affected.